The doorbell settings presenter no longer builds against the libraries the project now uses. Several reactive calls use short, unclear method names that the current RxJava types do not have. The device lookup now returns a typed subcategory instead of a String. The network-config parameter builder no longer has the listener setter the presenter calls. Because of this, the settings screen cannot be compiled. Loading, TF-card checking and formatting, format-progress updates and AP network configuration are all blocked. These should work again, with the same behaviour as before, against the current APIs.

Today the presenter keeps its subscriptions in `disposables` and calls `disposables.a()` in `start()` and `disposables.a(d)` in the observers' `onStart`. `checkTfCardAndFormat` subscribes on `Schedulers.b()`. `observeFormatProgress` chains `.a(AndroidSchedulers.mainThread())` and `.c(new Subscriber() {...})` on the result of `pollFormatStatus()`. The intent behind these single-letter names is unclear from the names alone, but what each call site does is clear. The first empties the container, the second adds a subscription, `Schedulers.b()` is the background scheduler for a blocking status request, and the chained pair switches to the main thread and then subscribes. Against the public RxJava API these are `clear()`, `add(d)`, `Schedulers.io()`, `observeOn(...)` and `subscribe(...)`, and those are the names I use.

For `start()` I deliberately keep the semantics of emptying the container rather than disposing it. `clear()` cancels current work but leaves `disposables` usable, so later `add(d)` calls still track new requests. `dispose()` would make every later addition be disposed at once. That would silently break loading and TF-card checks after the screen restarts. I use the same mapping in the sibling detail presenter, so the two stay consistent.

In `startNetworkConfig`, `getDeviceBySerial(serialNo).getSubCategory()` now returns a `DeviceSubCategory`, so the local variable takes that type and I import it from the ezviz device model package. I keep passing it straight into `CategoryUtil.isSupportISAPIAP`. That helper still needs a look to confirm it accepts the typed value rather than a String, and it may need the same update. The builder's listener setter is now `setConfigListener`. I pass the same `networkConfigListener`, so the calls to `setApConfig(true)` and `startApConfig(configParam)` are unchanged. I am not adding anything beyond what the new signatures require. The ISAPI-versus-other AP mode decision stays where it is.

Other code has to line up with this. The settings activity drives this presenter through `execute`, `getSerialNo2`, `hasTfCard`, `refreshDeviceName`, `modifyDeviceName`, `checkTfCardAndFormat`, `startNetworkConfig` and `upgradeDevice`, so those entry points must keep their current names. The detail and motion-detection presenters get the same reactive-name cleanup. Any other caller of `getSubCategory()` that still expects a String will also fail to compile and needs the typed value.

A test should pin down a few things. First, the class compiles and `start()` leaves the container empty but still usable: a subscription added afterwards is not disposed immediately. Second, the TF-card status is requested off the main thread, and the loading view is shown from `onStart`. Third, format-progress `onNext` values arrive on the main thread as `FormatStatus`. Finally, `startNetworkConfig` picks `AP_MODE_ISAPI` for a subcategory that `isSupportISAPIAP` accepts, and the configured listener is the one that receives callbacks.